In the tutorial screen, whether a finger is "on" a thumb is decided by separate hit rectangles kept on the activity, not by the thumb views the user actually sees. When those rectangles and the drawn thumbs don't line up, for example after layout or on a different screen size, touches on a visible thumb are ignored or touches beside it are accepted. Pressing, dragging off and lifting should follow the thumb images exactly, so the spin state and the returning first instruction react to what is on screen. All other tutorial touch behaviour should stay the same.

Today the touch listener checks each pointer with activity.isInside against leftThumbArea and rightThumbArea. On ACTION_DOWN or POINTER_DOWN, and on every MOVE, a free thumb is claimed by storing the pointer id in touchX or touchY, testing the left thumb first. During MOVE, a pointer that leaves its area frees that thumb, then calls updateThumbViews and onThumbReleased. On UP and POINTER_UP, only the lifted pointer's thumb is freed, but onThumbReleased runs every time. The weak point is that the areas are stored apart from the views. They probably get computed once and can go stale, so what the user sees and what the code tests can differ.

I plan to test directly against the views, leftThumb and rightThumb, with a helper such as isPointInView on the activity. Keeping better rectangles in sync on every layout pass is the other option, but it keeps two sources of truth. I'm also folding the post-change work into names that say what it does. updateSpinState recomputes whether the tutorial is "spinning" from touchX and touchY, and showFirstInstruction names what the release handler really does. This probably means removing or renaming the old methods and fields in the activity, and I need to check for other callers.

The coordinate space is the main edge case. event.getX and getY are relative to the view the listener is attached to. The helper has to map each thumb's bounds into that same space, probably through relative offsets or on-screen locations for both, or it will be off by the parent's position. A thumb that is invisible or not yet laid out should probably not count as a hit. The left-first ordering, the check that a thumb is free (-1) before claiming it, and the firing of showFirstInstruction on every up event all stay as they are.

Tests should cover these cases:
- a pointer landing inside each thumb view claims the right slot
- a pointer just outside a thumb's edges claims nothing
- dragging off a held thumb frees it and shows the first instruction
- with two pointers, lifting one frees only its own thumb
- the thumbs stay correctly detected when they sit inside an offset parent